Several controls on the ECRF screen do not respond as expected. The cancel button does not reset the customer details, the signature button does not start signature capture, and tapping the cheque date or residing date field does not open a date picker. Tapping the signature preview does not open it full screen, and tapping the terms-and-conditions text does not open the terms page. Each of these controls should trigger its existing action so an operator can complete a CAF without workarounds. The behaviour of the actions themselves should stay the same.

The fragment wires its click handlers with ButterKnife `@OnClick` annotations, and the actions behind them look fine. `clearData` calls `showCustomerDetails(false)`. `percall` checks both storage permissions on SDK 23 and above before calling `captureSignature`. The two date handlers open `SelectDateFragment` with "dd/MM/yyyy". `showFullScreenImage` opens `ImageDialogFragment` with the drawable from `iv_signature`. `showTermsConditions` starts `WebViewActivity` with the "ECRF" extra. The problem is the ids the annotations point at: `btClear`, `btnCapture`, `rb_cheque_date`, `rb_residing_date`, `bt_show` and `rb_terms_conditions`. These probably no longer match the views the user actually taps in the layout. If an id is missing from the inflated view, ButterKnife likely fails at bind time. If it belongs to some other leftover view, the tap on the visible control simply does nothing. I need to check which of these it is in the layout.

The layout already uses `btCancel`, `bt_signature`, `et_cheque_date`, `et_residing_date`, `iv_signature` and `tv_term_condition`. The fragment already relies on `et_cheque_date`, `et_residing_date` and `iv_signature` as fields, so those ids are clearly current. The smallest correct fix is to point each annotation at the view that is really on screen. I could instead rename the views in the XML to match the old ids, or attach listeners by hand in `onCreateView`. Renaming would break the field bindings and any other references to those views. Hand-written listeners would go against the annotation style the rest of the class uses. Neither is worth it.

Binding a click to an `EditText` has a known quirk. If the field is focusable, the first tap may only move focus and not fire the click. I should check that the date fields are non-focusable or non-editable in the layout. Otherwise the picker appears to need two taps. Tapping `iv_signature` after a reset shows the placeholder drawable, as the existing comment says. That is acceptable and I leave it alone. The permission flow, the date format and the terms address all stay unchanged. No other code file needs to change, but the layout attributes still need that look.

A test should inflate the fragment and confirm that binding succeeds. It should then tap each control and check the result. Cancel should hide the customer details. The signature button with permissions granted should reach `captureSignature`, and without them it should request permissions using `permsRequestCode`. Each date field should show a "DatePicker" dialog. The signature image should show the image dialog. The terms text should launch `WebViewActivity` carrying the "ECRF" extra.